FontCache exposes many redundant font-lookup methods with opaque names, such as PkB, URc, YRc and p. Each one does exactly the same thing as getFont. Resource bundles scatter calls across these aliases, which makes font usage hard to read and search. Callers should use getFont directly, and the meaningless duplicates should go.

In FontCache, s, YRc, nRc, luc, Esc, vMd, URc, PkB, FlB, p and q are one-line delegates to getFont(family, style, size) with the same signature. Resource bundles reach the cache through accessors like k.QV(), z.udA() and z.oFA() and then call whichever alias they happen to use, for example PkB in the Japanese and German bundles, URc in ReaderSDKResources_en_GB and YRc in TranslatorResources_en_GB. Behaviour is identical everywhere, but the names say nothing.

I'll switch every caller to getFont and delete those eleven aliases. I'll keep createFont, createFont0 and the four-argument a(...) for now, since they aren't part of this cleanup. Because the methods disappear, any caller I miss becomes a compile error rather than a silent change, so a full build is the real check. I still need to search the whole project for remaining uses of each removed name, including the bundles not touched yet. Since each alias simply forwarded to getFont, resolved fonts stay the same. A test could assert that a bundle's font entries equal getFont's result for the same arguments.